When a native ad's image view is given an aspect ratio after it has already been laid out, it keeps its old size. It only redraws and does not take the new proportions. Ad images whose ratio arrives late, for example a 1.91 landscape creative, stay the wrong height in the card. The view should resize to the new ratio right away.

RatioAdImageView stores the ratio in setAspectRatio and then calls invalidate(). invalidate() only schedules a redraw. It does not trigger measure and layout, so the height the view worked out from the previous ratio stays in place. In the test setup the image is 382 px wide with wrap_content height and lays out 382 px high before any ratio is set. Setting 1.91 afterwards changes nothing visible. Calling requestLayout() instead makes the parent measure the view again, so its measurement logic applies the stored ratio. A layout pass leads to a redraw anyway, so I don't need to keep invalidate() alongside it. I'm probably not touching the measure code itself, since it presumably already honours the ratio.

I'll add a Robolectric test to NativeViewTest and widen the class comment to cover the ratio image as well as the unfilled card. The test puts the image in a FrameLayout at 382 px wide, idles the looper, checks the height is 382, then sets 1.91, idles again and expects 200. 382 divided by 1.91 is exactly 200, so rounding can't make the test flaky.